On the bookings history tab, a booking made early in the morning at a shop ahead of UTC, such as one in Sydney, shows the previous day's date. The row should show the booking's date as the shop sees it, with the time beside it, so users don't see the wrong day.

HistoryFragment builds the row label by converting requested_time to a date with convertUtcToShopDate using "UTC" as the zone. It then appends reported_wait_time and parses the result as "yyyy-MM-dd HH:mmZZZ". The comments in Common describe reported_wait_time and the other time-of-day fields as UTC ("14:30+0000"). In practice the server writes them in the shop's own offset, for example "12:00+1100". Because the offset is parsed from the string, the time part comes out right. The date part is still the UTC date, though, so a 09:00 Sydney booking gets joined to the day before. The fix is to take the date in shopTimeZone so that the date and the offset belong together.

I'll correct the Common comments on TIME_OF_DAY_FORMAT and convertUtcToShopTime so they say the offset comes from the string. The function name still says "Utc", which is misleading, but renaming it is a separate job. The test should set a Sydney default zone and move the clock to 09:00 Sydney, where the UTC day differs from the local day. It should assert that the two days really differ and that the row shows the local date and time, then restore the default zone afterwards.